Several detail screens and adapters launch the image preview and image picker with bare numeric request codes, such as 6 and 5, copied from place to place. These codes should come from one shared definition. That way the preview and select flows stay consistent, and a code cannot drift or collide unnoticed.

Today CompetitionDetailActivity opens the preview with startActivityForResult(intent, 6), always at position 0 with extra_from_items set. NoticeDetailActivity, SchoolNoticeDetailActivity, StudentDirectDetailActivity, SystemMsgDetailActivity, ClassInnerMsgDetailActivity and SubmitHomeworkAdapter repeat the same literal 6. UploadCourseFileActivity also uses 5 for the grid picker. Nothing ties these numbers together, so any onActivityResult check against 6 is easy to break. I'm putting named constants in the existing com.norvatro.smartcampus_t.common.Intents class and importing it at each call site. A local constant per activity would still leave copies that can disagree.

The values must stay the same as the literals, so REQUEST_IMAGE_PREVIEW_CODE is 6 and REQUEST_IMAGE_SELECT_CODE is 5. Otherwise existing onActivityResult branches stop matching. UploadCourseFileActivity pairs the preview code with result code 1005. Those handlers probably still compare against 6 or 5 in places, so I need to update them too. Comments that cite "request code 6" should name the constant instead. A check should confirm that the preview and picker results are still handled.